A test in ColoringActivityTest for the fill animation task is fragile. Its second run of TheAnimationTask passes a null view, and it checks the bitmap right after execute() without letting any pending work finish. The test should run the task the way the app does, with a real view, and settle before asserting, so it checks real behaviour and not timing.

The test builds a bitmap with a black wall and a blue pixel. It runs TheAnimationTask once, filling from (0,0) with RED against an ImageView made inline, then runs it again from (3,0) with the same WHITE target and replacement colour but a null view. That second call probably does not match real use: the task likely touches the view when it posts or finishes the animation, so a null view may throw or take a path the app never takes. Also, execute() may hand work to a looper, so reading pixels straight away can catch a half-done state.

My plan is to create the ImageView once as a local and pass it to both runs, so each call gets a real target. After the second execute() I call idle(), which the class probably already has, to drain pending tasks before the last assertions. A same-colour fill is the case that could loop or spill, so the test should pin down that (3,0) stays WHITE and the blue pixel at (4,4) is left untouched. The first set of assertions stays where it is.